Logistics requests currently get the same Retrofit manager object as the order center, so whichever of the two is requested first sets the configuration both use. Logistics calls can end up using the order center's setup, or the other way round. Logistics needs its own independent instance.

In the factory's switch, the LOGISTICS case checks and fills orderCenterInstance, and a comment says logistics and the order center share one instance. The instance is built with new RetrofitManager(status). So if the order center asks first, logistics silently gets a manager built for the order center's status, and if logistics asks first, the order center gets one built for LOGISTICS. That status probably drives the base URL or other per-service setup, which is why the sharing causes trouble.

Like the other services, logistics gets its own static field with the same double-checked locking under RetrofitManager.class. The ORDER_CENTER case should keep using orderCenterInstance untouched. I still need to check whether any reset or clear path nulls the cached instances, so the new field is cleared there too. A test should request LOGISTICS and the order center in both orders. It should assert that the two instances differ and that each keeps its own configuration, and that repeated LOGISTICS calls return the same object.